The snackbar helper in the new_paymentrequest fragment colours its message text with a bare magic integer, -1, which needs a comment to explain. Readers should see the intended colour directly in the call, matching how similar fragments across the app are being tidied.

Right now the snackbar builder inflates a custom view, finds the TextView by R.id.tv, sets the text and centred gravity, then calls setTextColor(-1), with a comment explaining that -1 is the ARGB value 0xFFFFFFFF, opaque white. The behaviour is fine; the problem is only readability. A literal -1 looks like a sentinel or error value, and the comment exists just to decode it. Android's framework constant Color.WHITE is exactly that same int, so swapping it in keeps the rendered colour identical and lets me delete the comment.

I need to add the android.graphics.Color import, since this file doesn't have it yet. I'm deliberately not switching to a colour resource or a theme attribute: that would change more than intended and could alter appearance. revert_balance has the same -1 pattern and gets the same fix. A test would only need to confirm that the snackbar text is still white.